On the fast login screen, when the password field holds an auto-filled password and the user starts typing, the saved password is cleared but the typed character is lost too, so the user must type it again. The first keystroke should replace the auto-filled password and stay in the field.

Right now the password watcher's beforeTextChanged checks autoFilled, resets it, and calls passwordInput.setText(null). That runs in the middle of the edit the user just started. The field is cleared and then the pending edit lands on an empty buffer, so the user's character is dropped. Calling setText from inside a watcher's before-callback is fragile anyway.

I'll move the work to the edit's later stages. In onTextChanged, while autoFilled is set, I save the inserted slice, s.subSequence(start, start + count), into a watcher field called typed. In afterTextChanged, if autoFilled is still set, I clear the flag and replace the whole Editable with typed. Editing the Editable there is the supported way and fires the watcher again; since the flag is already cleared, that second pass only updates the delete button. A backspace leaves count at zero, so typed is empty and the field is simply cleared, which is what a user would expect. A paste over the field keeps only the pasted text. Tests should check that one typed character leaves exactly that character, that backspace on an auto-filled value empties the field, and that deletePswButton visibility still follows the text and focus.